The receiver list mislabels its counts. The row status that says all or some receivers are disabled is driven by a field named `enabledCount`. The filter option labelled "disabled receivers only" checks a field named `disabledCount`, but what users want from that option is the apps whose receivers have been changed from the state first recorded for them. Anyone reading or extending this code is misled about what each number means. Each count should be named for what it actually measures. The filter should show only apps with receivers changed from their first recorded state, and the status text should keep working as it does today.

Today `AppPackageInfo` has two counts next to `receiverCount`: `enabledCount` and `disabledCount`. The five-argument constructor takes them in that order, after running the three-argument lookup. Both counts feed `hashCode` and `equals`. The adapter uses `enabledCount` for its red "all receivers are disabled" text, its green "receivers found" text and its yellow "x of y disabled" text. So that field is really treated as a disabled count. The loader's case 2 filters on `disabledCount > 0`, and the filter is meant to select apps changed from their first state. The names do not match how the values are used.

My plan is to rename rather than reinterpret. The fourth constructor argument becomes `disabledCount` and the fifth becomes a new `changedCount`, with javadoc saying it counts receivers whose state differs from the one first recorded. The positions stay the same. That way, callers that build these objects probably keep passing the same values and only the names change, though each constructor call site still needs a look to confirm that what it passes matches the new meaning. Flipping the adapter logic to use a real enabled count would be the other option, but it changes more code and risks changing what users see. The constructor comment about counts not being checked against `receiverCount` still holds.

Other changes come with this. `hashCode` and `equals` swap `enabledCount` for `changedCount`. The adapter reads `disabledCount` in all three branches. The loader's case 2 reads `changedCount`, with its comment updated. Objects built with the three-argument constructor leave both counts unset, so `hashCode` and `equals` on them still need a look. Tests should check that `equals` tells objects apart when only `disabledCount` differs and when only `changedCount` differs. They should also check that the adapter text is right when all, none or some receivers are disabled, and that filter 2 keeps only packages with `changedCount` above zero.